Logging in PhoneCodeItem, and in similar spots across the app, goes through odd calls like `Timber.c.e` and `Timber.c.h` instead of Timber's normal static API. These calls are hard to read and don't clearly say which log level they use. The failure paths for verifying a phone number and resending a confirmation code should log errors through the standard Timber calls. The success message should log at info level.

In PhoneCodeItem there are three log calls. The verification error branch and the resend error callback call `timber.log.Timber.c.e(e, ...)`. The resend success callback calls `timber.log.Timber.c.h("Sent new confirmation code")`. The `.c` indirection and the one-letter `h` are unclear, and nothing in the code says what level `h` means. I'm switching these to Timber's own static methods: `Timber.e(e, ...)` for the two failures and `Timber.i` for the success message. I'm keeping the message text and the throwable argument as they are.

The same pattern appears in many classes, for example Login2FAItem, WatchListManager and BaseFragment, so I'll make the same change there rather than add a wrapper. Some of those files also have one-letter Rx and disposable calls that need the same cleanup. There's no behaviour to test beyond the code compiling and the logging still happening. I'll probably check that no uses of `Timber.c` remain.